The review failure codes and the failed-publish state have numbered, meaningless names, ErrorCode2 and ErrorResult3. Whoever reads the review cache or the publish action cannot tell what these types are for or how they differ from the other error types. Give them names that say they are review failure codes and a failed-publish state. The goal is clarity only. HTTP status mapping, the empty-body handling and all caching behaviour must stay exactly as they are.

Today ReviewCache turns Retrofit responses into states. A successful response with a null body becomes ErrorResult(ErrorCode2.UNKNOWN, "Empty body"), and nothing is cached in that case. httpErrorResult maps 401, 403, 404, 409 and 429 to NO_AUTH, FORBIDDEN, NOT_FOUND, INVALID_STATE and RATE_LIMITED. Every other status maps to UNKNOWN. The name ErrorCode2 says nothing about the domain, so I am renaming the enum to ReviewFailureCode. In PublishReviewAction, ErrorResult3 carries the failed resource and the error code, so it becomes PublishFailed. I am leaving the entries, the status mapping, the 200-character cut of the error body and the "Empty body" message alone, so behaviour does not change.

A pure rename is better than folding these into some generic error type, because merging would change what callers can match on. The enum declaration and the ErrorResult3 declaration have to change as well. So does every other reference, probably including UI code that maps codes to strings and any `when` branches over these types. Each of those still needs a look, and the compiler will flag any I miss. Tests should pin down that each listed status maps to the matching ReviewFailureCode and an unlisted one such as 500 maps to UNKNOWN. They should also check that a null successful body yields UNKNOWN without writing the cache, and that a failed publish sets PublishFailed with the original error.